In the license plate view's onMeasure, the local variables holding the default plate width and height are named defaultWidthDp and defaultHeightDp. They actually hold pixel values returned by fromDpToPx. This misleads anyone reading the scale calculation into thinking dp and px are being mixed. Rename them so the names match the unit they hold. Behaviour must stay exactly the same.

In onMeasure, both branches for MainMeasure.WIDTH and MainMeasure.HEIGHT take LICENSE_PLATE_DEFAULT_WIDTH or LICENSE_PLATE_DEFAULT_HEIGHT and pass it through fromDpToPx. They store the result in a local called defaultWidthDp or defaultHeightDp. They then divide the measured size from MeasureSpec.getSize by that local to get mScale. The math is already right: a px measured size divided by a px default gives a unitless scale. The comment about 640 px at density 2 depends on that. Only the names are wrong, and they suggest dp where px is held. That is the kind of thing that later tempts someone to "fix" the division by converting a second time.

So I'll rename the two locals to defaultWidthPx and defaultHeightPx and update their single use each in the mScale assignment. I won't touch the computation itself, the later fromDpToPx calls for the other dimension, or the call to setupViewMeasures. Both variables are local to onMeasure, so nothing outside the method refers to them. This is a pure rename, and there is no behaviour change for a test to pin down. Any existing measurement tests should pass unchanged.